DetailActivity has local variables and parameters whose names do not say what they hold. There are stringArray, item2, handled, tablet, feedItem, magContent, firstFeedItemView, and a count called flippableChoroutinePatchCount that means nothing. Anyone reading the flip handling, the page insertion or the ad placement code has to work out each one from context. Because this class is already hard to follow, that makes reviews slower and mistakes more likely. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same.

Several spots in DetailActivity use names that hide what they hold. In onCreate the launch extra "extra_item_ids" goes into stringArray and then becomes itemIds, or an empty list if it is missing. showContent takes a FeedItem parameter called magContent, but it gets any item passed to setupItemActions, not only flipmag content. In the menu setup the like action sits in item2. The flip handler has a flag called handled. It is set only when the newly current item equals currentItem, and it then skips the page insertion check. insertNextPage keeps the container's view count in flippableChoroutinePatchCount, a name whose meaning is unclear, and the item it finds in firstFeedItemView, though that is a FeedItem and not a view. updateAdPosition copies currentItem into feedItem and casts the current page into tablet.

The need is readability only. Nothing is broken in behaviour. The names just mislead. The worst is handled. It suggests some event was consumed, when it really means "the same item is still showing". The comment before the check already says "Unless the same item is still showing", so I rename it sameItem and the condition then reads the way the comment does. flippableChoroutinePatchCount becomes viewCount, which matches the getViewCount call that fills it and the local of the same name in the flip handler. firstFeedItemView becomes firstItem, since getItem returns an item. The others become itemIdArray, item, likeMenuItem and flipmagView.

I am keeping this to local variables and parameters only. I am not renaming fields, methods or method signatures such as showContent, so no other file has to change. Renaming a parameter of a final method does not change its signature. I considered going further and reshaping the loop in insertNextPage or folding the double-checked locking in updateAdPosition. I am leaving both alone. Mixing structural edits into a rename makes the work harder to review. The locking in particular relies on exact ordering inside synchronized (adLock), so it should be touched on its own if at all.

The edge cases are the places where a new name could collide or shadow. In showContent the new parameter is item, so I need to check that the method body declares no other local item and uses no same-named field in an unqualified way. In updateAdPosition the local item replaces feedItem in the null check and in both AdManager.create calls, including the second call inside the lock. All uses have to move together, or the code will compile against a different variable or not compile at all. I also confirm that currentItem is still read only once at the top, so the snapshot behaviour does not change. In the menu code the new likeMenuItem must not clash with any item variable in the surrounding scope. In insertNextPage viewCount is a fresh local in that method and does not collide with the one in the flip handler.

Nothing else needs to change. The comments already describe the behaviour in terms that the new names now match. Any comment that pointed at the old names would need updating, and I will scan the edited methods for those.

A test should pin down that nothing changed. That means a missing "extra_item_ids" still gives an empty itemIds. Flipping onto the same item still bumps itemFlipCount and skips insertion, and flipping to a new item still runs it. insertNextPage still stops at a RoadBlock and picks the neighbouring index in the direction of travel. updateAdPosition still returns early when there is no current item. Existing tests, if any cover these paths, should pass unchanged, and a clean compile is most of the check.